Tapping the geo button in the city choice should detect the city at the device's location, close the choice, and show that city as the region in settings. When location is allowed, the detected city should reliably become the saved region and the settings screen should reflect it.

Today the location callback starts the load-and-save work with `CoroutineBuilders.launch` on `AppScopes.INSTANCE`. It passes a null context with mask 3, so both the context and the start mode fall back to defaults, and the body of `LoadAndSaveCityCoroutine` runs on whatever dispatcher the scope provides. That coroutine does more than fetch the city: it also sets state, probably including closing the choice and updating the region row. That state work belongs on the main thread, so running the whole body on the scope's dispatcher is probably why the selection does not land the way the screen expects.

My fix is to launch with `Dispatchers.getMain()` as the context and change the mask to 2, so only the start mode stays defaulted. I prefer this over hopping to main inside the coroutine, because the coroutine's state handling can then stay as it is. I still need to confirm that the network request inside the coroutine switches to IO, so it never blocks main. I also want to update the comment to say which part runs where.

A settings screen test should pin this down. It serves `getMyCity` from a mock server returning id 43 "Kazan" and sets a last known GPS location. It then opens the city choice, taps `city_select_geo`, and checks three things: `SettingsFragment` is back on top, "Kazan" is shown, and the saved city id is 43. The existing test's inline server wiring can become a shared helper.